Tests built on the shared test base leak state into one another. The app keeps the current user and its open databases in static fields, and these survive from one test to the next in Robolectric's sandbox. Each test should start with no leftover user or open database.

The teardown in AppTestBase already clears DbManagerImpl's DAO_MAP through reflection. It does nothing about the statics in com.dorrivel.core.db.Db or com.dorrivel.app.utils.UserUtils. Robolectric probably keeps loaded classes across tests in the same sandbox, so a later test can see the previous test's logged-in user or a database that is still open. That makes results depend on test order.

I could add a reset method to each of these classes. That means touching production code only for tests, and it breaks quietly whenever someone adds a new static. Instead I will walk every declared field of both classes with reflection and set to null each one that is static, not final, and not primitive. Final fields such as constants cannot be set, and primitives cannot take null, so both are skipped. A test should log in or open a database, then check in the next test that UserUtils and Db hold no stale references.